In the email alarm panel's Java GUI form, stopping listeners only reaches runtime forms that sit directly on the form. Forms nested inside plain containers such as Panel1 are started by initListeners but never stopped. Their listeners keep running after the parent stops. Stopping should reach the same nested forms that starting does.

Today stopListeners calls super.stopListeners and then goes through getComponents(). For each direct child that is an IOWRuntimeForm, it sets this form's controller on the child (cast to OWFCParentPanel) and calls stopListeners on it. Every other child is skipped. By the existing comment, initListeners also searches inside plain containers such as Panel1, so any runtime form placed inside such a container is started but never stopped. That mismatch is the bug.

I'll add a branch for non-form children that are java.awt.Container and hand them to checkComponentInstancesForReferencePanel with "stopListeners". That is probably the same walk initListeners uses, so I reuse it instead of writing a second recursive loop here. I still need to confirm that this helper accepts "stopListeners", sets the controller, and recurses. The direct-child path keeps its controller reassignment, and an exception still ends the loop. A test should put a runtime form inside Panel1 and check that it is stopped, while direct children are still stopped as before.